When the app starts and schedules application_init, the extra items that go behind the main one can be left stranded in the queue. These are the deferred trigger item and, in the foreground case, the foreground item. If the main item's jobs have already finished by the time these items are added, nothing ever picks them up, so their jobs never run. Every item queued for a trigger should be processed no matter how quickly the main item completes.

Today, for application_init, the method builds a DeferredTriggerEvent item with null ids and adds it to mTriggeredEventsQueue directly, outside any lock. The old comment relies on the main item still being in flight, since adding the item "never starts processing." The foreground item is added the same bare way. The main item's jobs can finish before these adds, and nothing else then calls processQueue, so the added items sit in the queue forever. This matters more now that the Application's onCreate schedules application_init at startup. The init jobs have to actually run, and later triggers such as native_newsfeed_enter would probably queue up behind the stuck item.

My fix is a small helper that takes the queue's monitor, checks whether the queue is empty, adds the item, and then calls processQueue(this) after leaving the lock, only if the queue was empty. An empty queue means the main item is done and no one is left to pick up the next item. A non-empty queue means whoever is processing will reach the new item, so I must not start a second processing run. I still need to confirm that processQueue and whatever removes finished items lock on the same mTriggeredEventsQueue monitor. If they don't, the emptiness check can race. Calling outside the lock avoids holding the monitor while jobs start. The comment above the deferred block changes to match. Tests should check that the application_init jobs really end, for example #42, #43, #44 and #12. The existing trigger test should wait for the init jobs before scheduling native_newsfeed_enter, and should filter the ended jobs by event.